The readers package serializers, including GarreLiaCodes, no longer build against the current serialization and runtime libraries. CompositeDecoder, Lazy and LazyThreadSafetyMode have moved packages, and beginStructure's result no longer fits our CompositeEncoder. Encoding and decoding must keep working with unchanged output.

Right now GarreLiaCodes imports CompositeDecoder from encoding and Lazy and LazyThreadSafetyMode from stdlib. Its serialize method assigns encoder.beginStructure(desc) straight to our encoding.CompositeEncoder. Those decoder and lazy types now live in kotlinx.serialization.encoding and kotlinlang, so I'm repointing those imports. Deprecated stays in stdlib. beginStructure probably returns the library's own composite encoder type now. I could switch the CompositeEncoder import as well, but the body calls our interface's methods such as E(desc). So I'm keeping encoding.CompositeEncoder and wrapping the result with CompositeEncoder.of. ReadersFriendPage, ReadersFriends and ReadingHelperManifest get the same treatment. The SharedDoc classes use their own adapters.

The risk is in the empty-list rule. codes is written only when enc.E(desc) is true or the list isn't EmptyList.INSTANCE, and decoding restores EmptyList.INSTANCE when codes is missing. The wrapper has to forward E faithfully. Otherwise empty lists get forced into the output or wrongly dropped. Whether it also forwards element writes and endStructure still needs a look. A round-trip test should cover empty and non-empty codes, with and without encoding defaults, and check the bytes match and decoding is stable.